The login screen's input is now a username field (`usernameEdit` in the view binding), but the click handling that leaves the login screen still reads from `phoneNumberInput`. That affects every navigation branch, both login and registration. The text the user typed should travel with the navigation, so the next screen can prefill it or act on it.

Every action on the login screen should pass along whatever is in the username field at the moment of the click. The `isRegistration` choice each action already makes should stay as it is.

Today `LoginClickListener.onClick` switches on the action value. The first branch and the default branch build a `HashMap` with `isRegistration` set to false and true respectively, and read `getBinding().phoneNumberInput.getText().toString()` into a local. The other two branches read the same field and hand it to `LoginToRegisterAction(true, …)` or `LoginToRegisterAction(false, …)` via `AnalyticsHolder.navigate`. All four read the binding inside the click, not when the listener is built. The need comes from the login form now exposing its input as `usernameEdit`, probably through a renamed view id in the layout. The listener therefore has to read that field for its value to reach the next screen.

The smallest correct fix is to swap the field read in each of the four branches and leave everything else alone: the flags, the null handling and the navigation calls. I considered pulling the read into one helper, since four branches repeat it. But the rest of each branch is just as repetitive, and changing only the source of the string keeps the branch behaviour visibly unchanged. The read must stay inside `onClick`, because the comment states the value is taken at click time, not when the listener is built. The inline comment still says "phone number", so I will word it more generally.

An empty field still yields an empty string rather than null, so the existing null checks see the same kinds of value as before. I should still search `LoginFragment` and anything else for leftover `phoneNumberInput` references that would no longer compile. A test should pin down, for each action value including an out-of-range one, that the text typed into the username field just before the click is what reaches the navigation, with the matching `isRegistration` flag.